Local variable names in the scratch-card screens are hard to follow. ScratchersActivity uses `b` for the bonus dialog in one place and again for the help dialog in another. Its grid adapter is `madapter`. In the list screen, the back button field is named after a switcher, and the second dialog is named as if it were the first. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In ScratchersActivity the variable `b` means two different things. In the scratch-complete callback it holds a DialogFragmentBonus, gets a close listener, and is shown under the "bonus" tag. In onClick's `rl_help` case a separate `b` holds a DialogFragmentHelp shown under "help". The grid adapter is `madapter`, which is unclear. None of these names says what the object is, and having two `b`s makes the code harder to scan.

I'll rename them `bonusDialog`, `helpDialog` and `adapter`. They are all locals, so nothing outside their blocks refers to them. The bonus dialog is used inside an anonymous callback, so I need to check that `bonusDialog` doesn't shadow a field or clash with anything captured there. The same goes for `adapter` in the grid setup method. I'll leave the fragment tags, the SPUtils keys, and the bonus multiplication inside sendInfoDoubleCallBack alone, because changing them would change behaviour.

I'm cleaning up ScratchListActivity the same way. The field `iv_switcher` becomes `rl_back` to match the `R.id.rl_back` view it is bound to. The local `dialog_first` in showSecondDialog becomes `dialog_second`, since it holds a DialogFragmentSecond. The locals `pt` and `aa` become `typePos` and `allBonus`, and the `>=2 ||` / `>=1000` check stays exactly the same. Since nothing functional changes, a compile and a quick manual pass are enough: finish a card and see that the bonus dialog appears, tap help, tap back on the list screen, and open the second dialog.